The school module's bored-meet (meal booking) screens, including the teacher main activity, don't build. They import ResponseCallback, DataRepository, BoredMeetApi and ToastUtil from package paths that no longer match where those classes live. The paths differ from file to file. Each screen should point at the shared base module under com.xh.module.base, and its callbacks should compile against the ResponseCallback that module provides. The teacher screen's meal reservation records, leave submission, record list, record deletion and main-data loading must behave exactly as before. This matters because the module has to compile again before anyone can work on these screens.

Right now the teacher activity imports ResponseCallback from core.base.app.common.callback, DataRepository from core.base.app.common.data, BoredMeetApi from core.base.app.common.data.api and ToastUtil from core.widget.ui.common.tools. Related files use other prefixes for the same classes, such as app.school.base, app.module.base, common.base.core and app.common.base. So the packages are inconsistent, and these imports no longer resolve to the real classes. The real home is the base module: com.xh.module.base.callback, com.xh.module.base.repository, com.xh.module.base.repository.api and com.xh.module.base.utils. Other imports in the file, like com.xh.module.base.retrofit.response.SimpleResponse, already use that root.

The second issue follows from the first. Every callback in this file implements ResponseCallback as an interface, with no constructor call. In Kotlin, writing the type without parentheses in an object expression or a supertype list means an interface. The Java BureauFragment already does `new ResponseCallback<...>() {`. That syntax fits an abstract class just as well, so on its own it doesn't settle the question. The target ResponseCallback is probably an abstract class with a no-arg constructor. It still needs a look to confirm there is no required constructor argument. If it is a class, every Kotlin use must invoke the constructor. Here that means the anonymous objects for getMealReservationRecords, the order-update call and the main-data load, plus the inner classes LeaveSubmitCallback, RecordListCallback and DeleteRecordCallback.

I could add per-file typealiases or keep shims in the old packages. I'd rather not. That would keep the scattered package names alive, and the shared repository and callback are meant to have one home. Pointing the imports straight at com.xh.module.base keeps every screen on the same classes. The onSuccess bodies keep their same signatures, so the callbacks behave as before. I still need to check whether the abstract class also declares other abstract methods, for example a failure or error handler. If it does, each anonymous object and inner class must already override them, or the compiler will complain.

Other files need the same treatment: the student main activity, BookMealRecordActivity, SchoolMasterActivity, StudentFriendsActivity and the Java BureauFragment. In that fragment, SchoolApiClient moves to com.xh.module.base.repository.impl, MenuGridAdapter moves to com.xh.module.base.adapter, getGradeClassList becomes getGradeList, and DataRepository.gradeList becomes DataRepository.grades. So the API surface in the base module differs in places, not just its package. Anything else in this file that touches DataRepository, for example studentList[0] or userInfo.uid, should keep working only if those members exist under the same names. I still need to check that.

There is no behaviour change to test here. The main check is that the module compiles. After that, a quick manual pass on the teacher screen should confirm four things. Reservation records load. Submitting leave closes the dialogs when the code is 0. Deleting a record still updates the adapter. The day's main data still loads for the current user. A unit test is hard because these callbacks are inner classes tied to the activity.